On the home page, switching between the market tabs leaves stale state. If I open the sellers market, then the intermediary services, then tap the sellers market again, its panel does not reopen as expected. Each tab should open its own panel regardless of which tab was opened before.

In FragmentHomePager each market tab keeps its own flag: BUYERS_ID, SELLERS_ID, THIRD_ID and INTERMEDIARD_ID. Judging from the branches, a value of 1 means the next tap opens that tab's panel, fills the grid through AddGridViewData and sets the flag to 2. A value of 2 means the next tap hides hangye_contentnews_ly and collapses the panel. Opening one tab never touches the others' flags. So after sellers, then intermediary, SELLERS_ID is probably still 2, and the third tap takes the collapse path instead of reopening the sellers panel.

I could try to compute the state from which views are visible, but the code already works in these flags. The smaller fix is for each open branch to set the other three flags back to 1 before setting its own to 2. Then only one tab is ever "open", and closing by tapping the same tab twice still works. I apply the same reset in all four open branches so that no tab pair is missed. In HomeTest I add the sellers, intermediary, sellers sequence. The test should assert that the panel is shown and that Show_sellers_market_img is visible, not only the panel, so it checks that the right tab's indicator came back.